The core network id on UCP interface attributes now comes through as a wider integer type, and the UCP link model no longer builds because it assigns that value straight to its short field. The model should build and keep exposing the id as before.

UcpLinkModel copies tnaAddr, localIfId and coreNetworkId out of the sUcpInterface it is given. It does this once during construction and again when it re-reads interfaceInfo, where it catches xNoSuchUcpInterface and UserException. Its coreNetworkId is a short, but sui.rwAttributes.coreNetworkId has probably been widened in the interface definition. Java rejects that implicit narrowing, so both assignments stop compiling. The least disruptive fix is an explicit (short) cast at both places. Widening the model's own field is the other route the code suggests, but that would likely spread into IUcpLinkModel and everything that reads the id through it. I still need to check those callers before ruling that out.

The cast carries a risk. A value outside the short range would wrap silently. I should confirm whether real core network ids ever get that large. I also need to check whether other readers of rwAttributes.coreNetworkId elsewhere need the same change. A test should build the model from an sUcpInterface and check that coreNetworkId matches the source value, both after construction and after a refresh.